On the chat bot screen, when the service answers the question-list request or a chosen question's answer with a non-success status (for example "404" / "No data found"), the whole conversation is hidden. The user loses the greeting and anything already on screen. When an answer is refused, nothing says why. When the reply cannot be parsed at all, the spinner keeps turning.

Wanted: the conversation always stays in view and the wait indicator always closes. A refused answer shows the usual service-error message, so the user can see the chat and knows the request failed.

Both request handlers in ChatBoatActivity, one for the question list and one for the answer, parse the reply and branch on its status. On the failure branch they stop the spinner, hide progress, and set rc_article to INVISIBLE. That hides the greeting and the chat history for a reply that only means there was nothing to add. The answer branch also shows no message on that path. In both handlers the JSONException catch only prints the stack trace, so a malformed body leaves progress visible for good. I want the failure branches to leave rc_article VISIBLE. The answer failure should also raise the ws_error toast. Both catch blocks should stop the spinner, hide progress and raise the same toast.

I could show the JSON "message" text the service sends, but it is server wording like "No data found". The ws_error string is what the app already uses for service trouble, and it keeps every failure path consistent. I leave the question-list status failure without a toast. The user did not ask for anything yet, and an empty suggestion list plus the greeting is enough there. AppInfoActivity has the same missing dismiss in its parse-failure path, so I fix that alongside and cover it in its own test.

The test in ChatBoatActivityTest needs a local server that replies 200 with a JSON body whose status is "404". The failure must come from the branch on status, not from a transport error that Volley's error listener handles. I point the "backend" system property at it and restore the original value in a finally block, because other tests depend on it. I also stop the server there. For the question list, I open the activity against the refusing server, wait for progress to be GONE, and check that rc_article is VISIBLE.

The answer case needs a populated suggestion adapter first. So I start a second activity on the real test backend and wait for the AutoCompleteTextView adapter. Then I switch the property to the refusing server before triggering the item click through a ListView that wraps that adapter. After progress goes GONE, the test pins three things: the list is VISIBLE, it holds two items, and the latest toast is ws_error. I expect two items to be the greeting plus the tapped question, but how the adapter adds rows on selection still needs a look before I rely on that count.